A ViewModel that calls the loading wrappers on itself has to pass itself in as the first argument, as in loadWrapper(this, loadingView). That is noisy and easy to get wrong. Code inside a ViewModel should be able to call loadWrapper, loadingWrapper and loadingWrapperScope on its own scope without naming the view model.

Today loadWrapper, loadingWrapper and loadingWrapperScope are top-level functions that take the ViewModel as an explicit first parameter, followed by an optional loading view or LiveData, a message defaulting to "加载中", and the block. Every caller inside a view model writes this as the first argument. I want receiver forms on ViewModel. Each one simply forwards to the existing function with this, so the behaviour stays identical. I'm not replacing the explicit-parameter versions, because callers outside a view model, or ones that hold a different view model, still need them.

Both forms share a Kotlin name, and for Java they compile to static methods whose first parameter is the ViewModel. That gives clashing JVM signatures, so each receiver form needs its own @JvmName. Inside the new functions, the call with this still resolves to the original top-level overload, which has an extra ViewModel parameter. That makes it an overload, not a recursive call. A test should check that the receiver form posts false to the LiveData after the block runs, just like the explicit version.